The app's screen code no longer compiles against BcCouponListRequest. Its constructor takes only a raw Response.Listener and a Response.ErrorListener. AppIdFragment wants to pass a listener typed to CouponListContent and an error handler written as the lambda `error -> handleNetworkError(error)` of the project's `t2.p_2.a_2` error type. Both forms need to work, and existing Response.ErrorListener callers must keep working.

Today the single constructor takes a raw Response.Listener. It calls the GET super constructor with the "/Bccoupon" URL, the params map, CouponListContentGen.class and a Response.ErrorListener. The raw listener gives callers no typing, so I want Response.Listener<? super CouponListContent>, the same bound most of the sibling request classes use. Several of those siblings, such as ItemHistoryReadRequest and NewArticleListRequest, switch their error parameter entirely to t2.p_2.a_2. Here I keep the Response.ErrorListener constructor so its current callers are untouched. I add an overload that takes t2.p_2.a_2 and delegates to it with a cast.

The cast and the lambda overload resolution both depend on t2.p_2.a_2 probably being a subtype of Response.ErrorListener. If it is, Java picks the more specific overload for the fragment's lambda, with no ambiguity. I still need to confirm this, because otherwise the cast fails at runtime. A test should check two things. First, that AppIdFragment's call compiles and selects the new overload. Second, that both constructors produce the same GET request to "/Bccoupon" with identical query parameters and the same error handler.